The survey views set layout, input-type and gravity values with bare integers such as -1, -2, 131073 and 17, so readers depend on comments to know what they mean. Use the named Android framework constants instead, so the code explains itself without changing how anything behaves.

In SurveyMultiLineView.initInputField, the AppCompatEditText gets LinearLayout.LayoutParams(-1, -2) and setInputType(131073). Comments explain that these are MATCH_PARENT, WRAP_CONTENT and multi-line text. 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). The radio button in SurveySingleChoiceView and the checkbox in SurveyMultipleChoiceView both call setGravity(17), which is Gravity.CENTER. I could keep the comments, but they can drift away from the literals they describe. The constants carry the same meaning and the compiler checks them, so I can drop the comments.

The values have to stay exactly the same. So I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the OR of the two InputType flags rather than a single approximate constant. setSingleLine(false) stays as it is. I need imports for ViewGroup and InputType here and for Gravity in the two choice views; SurveySingleChoiceView already imports ViewGroup. A test, if one is written, should check that the edit text fills the width, wraps its height, accepts multi-line input, and that the choice buttons are centred.